The logo preview on the image-creation screen loads its pictures through an unclear alias, g_2, using one-letter calls such as b(), a() and h(). Nobody can tell from reading the code which context is used, how the image is scaled or where it ends up. That makes the logo behaviour hard to review or change safely. The wanted outcome is that every logo load on this screen uses Glide's normal, readable API, and that the user sees exactly the same logos with the same scaling and the same priority order as today.

Right now, CreateImageNewFragment chooses the logo in a fixed order in several places. If activity.needsVerify is set and activity.imageUri is non-null, the picked image is shown. Otherwise, if ShopCache.selectedShopName is non-empty, that is shown. Otherwise logoLoader.loadLogo() is called. The full chain sits in two lifecycle paths, while the restore path that also sets the radio buttons only loads the picked image, and the default-logo radio handler only runs the last two steps. The image-picked callback loads imageLogo straight into ivLogo. Every one of these loads goes through g_2 with single-letter methods, so the intent is not visible.

Reading the call shapes, I take the chain to be a request builder. The first call takes a context, then a source is loaded, then a transform is applied, then the result goes into ivLogo. The entry point is g_2.b(getContext()) in most places and g_2.a(getActivity()) where an activity is passed, so the two letters are probably the Context and Activity overloads. I map both to Glide.with, and I keep whichever argument is passed at each call site so the request lifecycle is not tied to anything new. The trailing .a(ivLogo) becomes into(ivLogo). The middle call differs, and that difference has to survive. Most paths use .b(), which I map to centerCrop(). The freshly picked image uses .h(), which I map to fitCenter(). That means a just-picked custom logo is shown whole, while cached or remote logos are cropped to fill. I will not merge these into one transform. Nothing in the code says the difference is accidental, and merging would change what users see.

I also considered moving the repeated priority chain into one helper. The duplication invites it. But that is a structural change beyond making the calls readable, and it would shift the order of calls in the restore path, where the radio buttons are set around the load. I leave the branches where they are and only replace the calls.

The same alias is used in LogoPresenter, which loads the remote logo or falls back to R.mipmap.ic_launcher when the merchant has none. It gets the same treatment, with centerCrop kept, so the import of com.bumptech.glide.Glide is consistent across both files. The needsVerify early return there stays as it is. The scheduler and observer types in that file are named just as unclearly and will be renamed at the same time.

A test should pin down three things. First, the priority order. Second, that getContext() versus getActivity() stays as it was at each site. Third, that the image-picked callback uses fitCenter while every other load, including reloads of activity.imageUri, uses centerCrop. A snapshot or an ImageView scale check in each state would catch a wrong mapping.